The recent-files screen and its related observers and handlers set view visibility with bare integers such as 0, 4 and 8. They also pass raw values like "input_method" and a flag of 1 to the keyboard service. Readers have to remember what each number means, and comments exist only to decode them. The wanted outcome is that these calls read clearly and say their intent by name, with no change in what the user sees or how the screen behaves. This makes the code easier to review and maintain.

In RecentListObserver, when a non-null list arrives, the code dismisses the loading dialog and shows recentFilesRecyclerView by passing 0 to setVisibility. It then stores the list in allItems. For a non-empty list it shows adLayout with 0. When sortMode is -1 it hides noRecentFilesText with 8 and calls updateList. For an empty list it hides adLayout with 8, updates the list, and shows noRecentFilesText with 0. The logic is fine. What makes it hard to read is the magic numbers. The same pattern repeats in the ad-visibility, toolbar and bottom-bar observers, which use 0, 4 and 8, and in the filter handler. There a comment says that 8 is GONE.

I plan to replace each integer with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That needs an import of android.view.View in each file. The values are identical, so behaviour does not change. I keep the control flow, the Intrinsics.checkNotNull calls and the casts to RecentFilesBinding as they are. Restructuring them would widen the change beyond readability and add risk. In the toolbar observer I also plan to use Context.INPUT_METHOD_SERVICE in place of "input_method" and InputMethodManager.SHOW_IMPLICIT in place of 1. Once the names explain themselves, I can trim the comments that only decoded the numbers.

The main risk is a wrong mapping, especially turning 4 into GONE where INVISIBLE is needed. That mistake would shift the toolbar layout when the search bar swaps with topBar. Other files may carry the same literals, and they still need a look. A test should check the visibility states of recentFilesRecyclerView, adLayout and noRecentFilesText for empty and non-empty lists, with and without a sort mode.